Some tests open shared preferences with a bare literal `0` as the mode, for example the "share_scroll" check in ShareActivityTest and the "check_update" calls in HomeServicesTest. A reader has to remember what zero means. The tests should name the mode explicitly so their intent is clear and consistent with the rest of the codebase.

ShareActivityTest reads `app.getSharedPreferences("share_scroll", 0)` to check that `isScroll` is 1 after a camera caller starts the activity. The `0` is the numeric value of `Context.MODE_PRIVATE`, so the test already opens the preferences in private mode. Behavior is fine; only readability suffers. HomeServicesTest has the same bare zero in its "check_update" calls: the `LocalServer.await` condition, the `remove("info")` edit, and the later wait. I'm fixing both files together so they match.

Using the named constant costs nothing, because it resolves to the same value. Nothing changes at runtime, and both tests keep asserting exactly what they asserted before. ShareActivityTest needs an `android.content.Context` import to reference the constant. HomeServicesTest already uses `context`, but it probably still needs a check that `Context` is imported there. No new test is needed, since the existing assertions still pin down the behavior.